Network code in the live business modules still pulls QueryParam and its Rx threading helpers from the old com.heytap.live.base package. Pay, subscribe, user tasks, verification and user grade each pick one of several transformers: defaultTransformer, observableToMain or applySchedulers. Those shared base utilities now belong under com.heytap.yolilivetab.base, and every Single-returning request should move onto them and use one consistent "work on IO, deliver on main" behaviour. This lets the old base package be retired, and it means callers no longer have to guess which helper gives which threading.

Today PayViewModel2 builds a QueryParam through PayParamBuilder and calls mPayRepo for balance, asset journal and order id, with both the string (isUNB) and parsed variants for balance. Each chain composes RxSchedulers.defaultTransformer() before subscribing its success and error consumers. Other request classes do the same job with observableToMain() or applySchedulers(). So we have three names for what is probably the same intent: subscribe off the main thread and observe on it. Both QueryParam and RxSchedulers come from com.heytap.live.base, and that is the dependency we want to drop.

The plan is to import QueryParam and SingleSchedulers from com.heytap.yolilivetab.base and to compose SingleSchedulers.ioMain() everywhere the old helpers were used. I'm choosing one Single-specific transformer over keeping RxSchedulers with aliases. A single, explicitly named helper makes the threading obvious at the call site, and it lets the old package go away entirely instead of lingering for compatibility. The consumers and the param builders stay as they are. Only the import and the compose argument change, so the subscribe logic and callback routing are unaffected.

I still need to check a few things. defaultTransformer may have done more than set schedulers, such as error mapping or lifecycle handling, and if so ioMain would quietly drop it; I need to look at it before swapping. The new QueryParam must keep the API the builders rely on, such as addParam and its use as a map in MapUtils.checkDelNullValue. The same migration has to be applied across the other request, repository and view-model classes, and any comment that names the old helper needs updating. A test should use trampoline or test schedulers. It should confirm that each fetch still routes success to the matching consumer and errors to the error consumer, for both isUNB branches.